The hand-written builders in app.proto2, such as EmptyMessageBuilder, are tied to the GeneratedMessageV3.BuilderParent type in their constructors and in their field-accessor lookups. This probably breaks against the protobuf runtime we need to support. They should build and work there without callers changing how they construct builders.

Today the EmptyMessageBuilder(GeneratedMessageV3.BuilderParent) constructor passes the parent straight to super. internalGetFieldAccessorTable passes EmptyMessageBuilder.class to ensureFieldAccessorsInitialized. Both bind the code tightly to the runtime's type signatures. The raw GeneratedMessageV3.Builder superclass probably no longer lines up with the generic bound that ensureFieldAccessorsInitialized expects. The parent type callers hold may also not be exactly GeneratedMessageV3.BuilderParent. I'd rather not regenerate every builder or fork per runtime.

My plan is to accept a plain Object as the parent and convert it in one shared helper, ProtoBuilders.of, so the adaptation logic lives in a single place. I'll also pass the builder class as a raw Class to get past the generic bound. The same two edits have to go into every builder in the package: SessionBuilder, ValueOneofBuilder, EnumIntsBuilder, ItemListBuilder, ContainerBuilder, RecordInfoBuilder, ServerConfigBuilder and ClientConfigBuilder. I still need to check how the helper handles a null parent and an object of the wrong type. A test should build a nested message through a parent and confirm that changes propagate, and that the accessor table resolves for each builder.